The ticket broadcast receiver and its listener callbacks have names that say nothing, such as OooO00o, o00000O0 and o000Oo0. Anyone who registers or handles ticket refresh and update events cannot tell what each call means. Give them descriptive names and keep behaviour exactly as it is.

Today the feedback list activities create a TicketReceiver and register themselves on it through OooO00o(this). They then register it with an IntentFilter for "com.kf5sdk.ticket.REFRESH" and "com.kf5sdk.ticket.UPDATE". The receiver calls back into o00000O0(id, lastCommentId), which updates the matching requester, and o000Oo0(), which scrolls to the top and reloads after a delay. The comments spell out these behaviours, but the method names don't, so every implementer has to read the body to learn which event is which. I'll rename the registration method to setListener and the callbacks to onTicketUpdated and onRefreshRequested, in the receiver and its listener interface.

I won't keep the old names as deprecated aliases. That would leave two entry points for the same event. A straight rename lets @Override on each implementation flag any class I miss at compile time. CustomKFFeedBackListActivity and LookFeedBackActivity both need updating, and other implementers probably do too. The method bodies stay the same, so only the wiring matters. A test should send each broadcast action and check that the right callback fires, with the ids passed through.